The app-start harness cannot get past a screen that asks for a signature. Its steps can type into a view, tap a view, or pick from a dialog's list or buttons, but nothing can sign a signature pad, so a run stops there. The harness should be able to draw a stroke on a named view, so scripted runs can reach the screens after signing and leave screenshots of them.

The harness reads -Dsteps as comma-separated parts. "id=text" types into a view, "id=$sms" types the last SMS code the stub server sent, "dialog=N" or "dialog=positive/negative/neutral" acts on the open dialog, and a bare id taps a view. After each step it calls app.idle(). A signature pad probably reacts only to touch movement, not to clicks or text, so none of these steps can leave a mark on it, and a screen that checks for a signature blocks the run.

I'll add a "draw=id" form next to the dialog branch. It looks up the view with app.view, then sends it an ACTION_DOWN and an ACTION_UP at different coordinates, both built with MotionEvent.obtain from SystemClock.uptimeMillis. After that it idles like the other branches. The two points span a short distance, so a pad that records the path between down and up should register a stroke. I'll confirm that with the pad in use, since a pad that only draws on ACTION_MOVE would need a move event in between. I need to check the branch order: "draw" has to be tested before the generic "id=text" typing branch, or the typing branch will swallow it. The class comment needs the new form too. A run that signs and then continues past the signature screen shows that it works.